When a rider schedules a ride for later at checkout, the earliest allowed pickup time is almost the same as the current time. The configured ride-later hours value should push that earliest time forward by that many hours, so riders cannot book rides too soon.

The checkout screen reads the ride-later value from the app config via getRide_later_hours(), parses it into dynamic_time, and adds it to a Calendar set to now. It then formats the result as HH:mm into LATERTIME_NEW. The problem is that the value goes in as Calendar.SECOND. A config of, say, 2 moves the minimum by two seconds instead of two hours, so the minimum time effectively equals the current minute. The getter's name says hours, so the unit in the add call is wrong, and the comment above it repeats that mistake.

The fix is to add the value in hours with Calendar.HOUR_OF_DAY and to correct the comment to match. Calendar rolls the date over past midnight, but only HH:mm is kept, so a late-night booking could yield an earlier-looking time. Whoever compares LATERTIME_NEW against the chosen date probably needs a look for that case. A test should pin down that a config of N hours gives a minimum N hours ahead.